The test driver that plays the game through Robolectric can only tap a point. Tests for the menus, the dungeon selection wheel and dialogs need more: they must drag a finger across the screen and press device keys such as Back. The driver should offer both gestures, with the same settling pause that tapping already has.

Today the driver sends a touch of ACTION_DOWN, idles 0.05 seconds, sends ACTION_UP and then idles 0.1 seconds so the engine can react. That is enough for buttons. It is not enough for screens that respond to movement, such as the rotating dungeon wheel, or to hardware keys. I want a drag that sends DOWN at the start point, then a series of ACTION_MOVE events spaced evenly along the straight line to the end point, with a short idle between each step so the scene sees real motion over time. It then sends UP at the end point and settles like a tap does. The caller picks the step count. Because the loop runs from 1 to steps inclusive, the last MOVE lands exactly on the end point, and if steps is below 1 the loop never runs, so no MOVE is sent.

For keys, I send a KeyEvent DOWN and then UP through world.dispatchKeyEvent, which probably routes to the activity's key handling, and then idle the same 0.1 seconds. I add the KeyEvent import. The View import is no longer used, so it goes. New tests should check that a drag actually turns the wheel and that a Back press leaves the current scene as expected.